In Theme, the recursive helper collectLayers copies its MultiLayer parameter into a redundant local alias, k3, before using it. This adds noise to code that is already hard to read. The method should use its parameter directly and behave exactly as it does now.

collectLayers takes a MultiLayer k, assigns it to k3, and from then on uses only k3. It adds that layer to a new Vector and loops over getLayers(). For each child that is itself a MultiLayer, it recurses and appends the result if it is not null. The alias is never reassigned and is never used for anything k could not do, so it only makes a reader wonder whether k and k3 might diverge. I will drop k3 and refer to k throughout: in the add call, the loop bound, the instanceof check and the recursive call. That is the smallest cleanup. Renaming the parameter or rewriting the loop as a for-each would also work, but either would widen the change beyond removing the alias.

Behaviour must stay the same. The order of the result is still the parent first, then each nested MultiLayer's subtree in index order. Non-MultiLayer children are still skipped, and the null check on the recursive result stays. Nothing outside this method changes. A test should check that a nested tree gives the same ordered list of MultiLayer instances as before, including a layer that has no children.